Several methods take parameters named in capitalised style, such as DeviceId and AdId in insertRequestedAd, even though Java convention reserves that style for types. Reading them, a parameter looks like a class. Parameters should follow camelCase, with no change in behaviour.

Right now insertRequestedAd in RequestedAdsDbAdapter takes DeviceId, AdvertiserAppPackageName, AdId and AdvertisedAppPackageName. It puts each one into ContentValues under a column key that has the same text, then inserts into TABLE. Because the parameters and keys share capitalisation, a quoted string and an identifier are hard to tell apart at a glance. I'll lower-case the first letter of each parameter. The string keys stay exactly as they are, since they are the database column names and must keep matching the table schema. Helper.requestedAdStatusUpdater has the same pattern and gets the same treatment. Its query parameter names are sent to the server, so they stay unchanged too. AppRater.app_launched uses an mContext parameter, and an m prefix usually marks a field, so I'll rename it to context.

Callers pass arguments by position, so they need no edits. Renaming a parameter does not change the signature, so nothing that overrides or calls these methods breaks. A test only needs to confirm that a row still inserts with the same column values, and that the request still builds with the same query keys.